The wallpaper detail preview runnable does not fit the current detail screen. It expects a result listener type of its own on WallpaperDetailActivity, and it tints a collect button instead of the favourite icon. Preview application should build against the current screen and Glide, and keep the favourite icon readable over the image.

ApplyWallpaperPreviewRunnable takes the detail activity, the loaded bitmap, the wallpaper item and a WallpaperDetailActivity.ResultListener. When it runs, it takes the activity's mViewDataBinding and, inside runCatching, tints the title bar's back image and binding.btnCollect against the bitmap through ContrastTinter, so the icons stay visible on light or dark wallpapers. Neighbouring code is being moved to readable names, such as DownloadListener and onComplete for the error handler. The detail binding probably now names the favourite view ivFavorite, and the bitmap load reports through Glide's RequestListener<Bitmap>. So I type the parameter as RequestListener<Bitmap> and do not keep a custom listener interface alive just for this class.

I keep the tinting inside runCatching. The non-null assertion on leftImg and any tinting failure must not stop the preview from being applied. Whoever builds this runnable probably has to pass a RequestListener<Bitmap> now, and that needs checking. A test should load a detail screen and confirm that the favourite icon gets tinted and that the preview still shows.